The tasks module no longer compiles against the updated toolchain and shared libraries. The to-process list fragment breaks on `when` statements the compiler now treats as non-exhaustive, and on the document-open model's constructor arguments. It needs to build again without changing what the screen does.

In `ToProcessListFragment`, two `when` blocks are used as statements over the view-model state and the `ToProcessListViewModelAction` values. Neither has a fallback branch, which the newer compiler probably rejects for sealed or nullable subjects. Adding `else -> Unit` keeps the current behaviour: any unhandled case was already ignored. The alternative is to list every remaining subtype. That would be stricter, but it ties this file to every new action. Sibling fragments take the same `else`/`null` route, so I follow them. `DocumentOpenModel` now names its parameters `docUuid` and `docType`, not `uuid` and `rawDocType`. The values passed in stay the same: `documentUuid`, `docType` and `args`.

Other call sites move with this. They switch from setters to property assignment and stop using named lambda arguments. Those still need a check across the module. A compile check is the main guard. A test should confirm that an open-document action still builds an `OpenDocByModelRequest` with the same uuid, type and module key.